The live-streaming JS bridge handler still reports events through the old event-report builder and its extra-info appender callback, and it logs exceptions with the old logging helper. The rest of the SDK has moved to the newer event-building and callback types, so this handler now lags behind. Bring it in line with the current event API and logging helper. The reported event and its extra fields must stay unchanged. Also type the settings map passed to the live callback as string-to-string, to match what the callback expects.

Right now the handler builds an event with AdEventBuilder, sets name, category and action, plus value and tag from the incoming JSON, and sends it with an anonymous JsonExtraAppender whose append method adds optional fields to the ext info object when the JSON carries them. Exceptions are logged with LogUtils.printException. In forwardSettings, the map read from the PluginValueSet is typed as Map<String, Object> and passed to callback.handleCallback. The need is to follow the SDK's move to the events package: AdEvent.Builder takes the place of the builder, and EventCallback, with a fill method, takes the place of the appender interface.

I'll keep the change to a rename. The chained setters keep the same arguments. The callback body stays the same: the empty-string checks and the puts into extInfo. Only the interface and method name change. I could wrap the old builder in an adapter, but that would keep the retired types alive, so switching the imports and call sites directly is cleaner. The catch block switches to LogUtils.printThrowable. I still need to confirm that it takes an Exception the same way. For forwardSettings, I'll declare the map as Map<String, String>, probably because handleCallback now expects that. objectValue returns a raw Map, so this is an unchecked assignment. If the plugin ever sends non-string values, a ClassCastException would come later, inside the callback. That is worth a look.

Other files must make sure AdEvent.Builder offers the same setter chain and a send(EventCallback) overload, and that EventCallback.fill declares JSONException. A test should check that the sent event carries the same name, category, action, value and tag. It should also check that the optional ext fields are filled only when present, and that the settings map reaches the callback unchanged.